On the home page's reel shelf, tapping a reel's title button does nothing. Only a tap on the rest of the reel item opens the reel watch screen. Users naturally tap the title, so a tap on that button should open the reel exactly as a tap anywhere else on the item does.

Right now ReelItemViewHolder2 inflates reel_item_view and attaches a ReelItemClickListener, built from the holder, the reel data store and the command router, only to rootView. The actionButton found at reel_button is a YouTubeButton. It probably consumes its own touches, so a tap on it never reaches the root's listener and nothing opens. The fix is to give actionButton the same kind of listener. I prefer that over making the button non-clickable, which would change its look and accessibility. I also prefer it over routing through the root, because the button stays a real, focusable control. I'll create a second ReelItemClickListener rather than share the root's instance, which follows the existing pattern. Either choice works if the listener holds no per-view state, and that still needs a look. The constructor comment should then say "click listeners" hold the router, since two now do.

The test should find reel_button in the shelf's reel child and assert that it is shown. It should then call performClick on that button instead of on the holder's root. Finally it should check that the next started activity is the reel watch screen and that it shows the first reel's title.